The money order list screen posts to a fixed, hard-coded server address for its list request. That means the backend it talks to cannot be changed from one place. It should follow the same central server setting as the other screens. Its JSON response logging should also carry the request label as the log tag, as the other screens' logging now does.

Right now MoneyOrderListActivity sends idNumber, read from SettingUtils under "EmpIDNo", to a literal address ending in /app/emp/sqlb. It passes that literal straight to fh.post. On success it calls Logger.json with "预约列表" as a separate first argument. The wages, loans, finance and pay screens are all moving to the same pattern. They wrap their literal in Urls.server(...) so the real host comes from one place, and they log through Logger.t(label).json(body), which uses the label as the tag.

I'll do the same here. I'll import com.bm.zhdy.network.Urls, wrap the existing address and keep its path, and switch the logger call so the label becomes the tag. I'm keeping the literal as the argument, not a bare path, to match the other call sites. The params, dialog handling and BankBean parsing stay untouched. A test should check that the request goes to whatever Urls.server resolves for the sqlb path, with idNumber still attached, and that the list still parses.